When a driver saves a fuel load, the server gets no record of which vehicle it was for, even though the driver can pick one on the fuel screen. Each saved load should carry the chosen vehicle so loads can be matched to the right truck.

Right now the save path sends the odometer, quantity, unit price, amount, station and the odometer photo, but the vehicle the driver picked in the fuel screen never leaves the device. FuelSaveTask passes the numbers from the UI state to the repository, the repository goes to ApiClient.saveFuelLoad, and that builds the multipart parts for AuthApi. None of these steps takes a vehicle, so the selection is lost. I plan to pass state.selectedVehicleId all the way down and send it as a "vehicle_id" part. I will make it nullable and leave the part out when it is null, the same way odometer is handled, so saving still works when no vehicle is selected.

The repository signature probably needs the new argument too, and the fake backend has to record it. In the UI test, the driver picks "P-789GHI · Pickup Toyota" before taking the photo, and the test checks that vehicleId 3 arrives with the other values. The view-model test checks that the default vehicle 1 is sent, and the ApiClient test has to pass a vehicle id as well.